When a manager signed in at one location opens the personal info card of an employee who works at another location, the employee's contact details do not reliably appear. The same card works for members of the manager's own location. Managers need to reach staff across locations, so the card should show the e-mail address for any member. A test should guard both cases.

PersonalInfoTest currently has one check. It opens PersonalInfoActivity on the "Personal info" card for Sam Ortiz and waits through AppStart.await until a view with the text "sam.ortiz@example.com" has been laid out with a height greater than zero. That proves nothing for members of other locations. The probable cause of the failure lies in how BrandsManagerImpl chooses between cached brand settings and a fetch. It serves the cache only when none of the requested brand ids are already held. So a request made up entirely of unknown ids, such as the brand of another location, gets back stale cached settings that lack that brand. Meanwhile, ids it already holds trigger a new fetch. That condition needs to flip so the cache is used only when it holds every requested id. That fix belongs in the manager, not in the screen.

For the test, I want the same check to run for a second member. Copying the block would duplicate the activity setup and the wait loop. Instead I'll pull it into a private static helper that takes the member's name and the expected address and returns the result of the await. The test method then asserts it for Sam Ortiz and for Jamie Patel, who works at Mill Road while the manager is signed in at Harbor Street. Requiring a non-zero height still matters, so that an address that is present but not laid out does not pass. I'll also update the class comment to mention the other-location case.